When a second push message arrives before the first notification is tapped, tapping the notification opens the app with the first message's data rather than the latest. The newest message's extras should reach the app. Separately, fetching a notification's image leaves the HTTP connection and its input stream open after decoding, even when decoding fails. Each download should release them so repeated pushes don't accumulate open connections.

Today the tap intent is built with PendingIntent.getActivity using request code 0 and the raw flag value 1140850688, which is FLAG_ONE_SHOT | FLAG_IMMUTABLE. Because the intent matches by component and request code rather than by extras, a still-pending intent from an earlier, untapped notification is handed back unchanged, with the old extras. Adding FLAG_UPDATE_CURRENT (giving 1275068416) makes the system replace the extras with this message's data. I could give each notification a distinct request code instead, but that would mean deciding how to derive one and then reasoning about how ONE_SHOT behaves across several live intents. Updating in place is the smaller step. The edge case I accept is that an older notification, if tapped, now carries the newest extras. I'll spell this out in the comment beside the numeric constant, since the raw number hides it.

The image loader casts the connection to HttpURLConnection but stores it in a URLConnection variable, so disconnect can't be called. It also never closes the stream returned by getInputStream. I'll type the variable as HttpURLConnection and wrap the stream in try-with-resources, with a finally that disconnects. The outer catch still returns null on failure. A test should check that a second message's extras reach the activity on tap, and that the stream is closed and the connection disconnected even when decodeStream throws or returns null.